The Thousand card game tests give different results from run to run. Some of the fixed hands dealt to the computer players hold several kings or queens that are not part of a marriage. For such hands the computer's hand evaluation seems to add a random amount, so its bid limit changes each run, and the bidding in tests that win the auction can end differently. I want every rigged computer hand in the tests to bid the same way on every run, while each test still checks the same situation it was written for.

Cards are encoded as suit times six plus rank, with ranks ordered 9, J, Q, K, 10, A. Read that way, several fixed computer hands hold three loose kings or queens. W1 has QS, KD and QC with no matching partners. W2 has KS, QD and KC. M1 has QS, KD and QC. The two hands rigged in the talon-rule part of the cancel test are similar. My reading is that evaluateHand adds a random bonus once a hand holds more than two such cards, though I should confirm the exact threshold. If so, the computer's bid limit is not fixed, and winBidding and the screenshots that follow can vary between runs.

I could seed or inject the random source in the game, but that changes production code for a test problem. Fixing the test data is simpler and stays inside this file. I swap two cards between the computer hands so each hand gets a complete marriage, which removes two loose cards at once. W1 takes QD from W2 and gives QS back, so W1 holds the diamond marriage and W2 the spade marriage. M1 takes QD in place of QS in the same way. I put a comment above the constants explaining the rule, so later hands respect it.

Because each swap trades one card for another, every rig should still split all 24 cards exactly once, and I need to check that. The scenarios must also stay intact. The talon still holds three nines, 0, 6 and 12. In the exchange case, player 0 keeps jacks 1, 7, 13 and 19 among his cards. In the cancel test, each computer hand now has one marriage and at most two loose kings or queens. With that, the tests should give the same bidding result and the same screenshots on repeated runs.